The blur and normal home-screen widgets render their text transparent, so the date and captions are invisible. The widgets should show their text in the colours configured for each widget, and should keep doing so whenever they are refreshed.

In WidgetViewHelper, updateBlurWidget and updateNormalWidget take a WidgetBlurBinding or WidgetNormalBinding and a Widget. They load the moment image through Glide, and the normal one builds a RoundedBackground from bgRadius and bgColor. Neither assigns the widget to the binding. The binding layouts probably contain data-binding expressions that read text colours from a `widget` variable. With that variable left null, those expressions fall back to a default colour, which comes out transparent. The fix is to set binding.widget = widget at the top of both update functions, before any other view work.

I prefer this to setting text colours by hand in the helper. The layout expressions already state how colours derive from the widget, so passing the variable in keeps one source of truth. The layouts' expressions still need a check for which fields they read. A test should inflate each binding, run its update function, and confirm the text colours match the widget's configured values and are not zero alpha.